Two screens, station detail and contact us, each build their own dialer intent when the user taps a phone number. The "open dialer with number, user places the call" behaviour should live in one shared place, so both screens behave the same and future fixes happen once.

Right now StationDetailFragment.dialPhone and ContactUsFragment.dialNumber each call startActivity with an ACTION_DIAL intent built from "tel:" plus the raw number. The code and its doc comment are duplicated word for word. Any change to how dialing works, such as handling a device with no dialer or cleaning the number, would have to be made twice and could drift. I'll route both through a static helper, AppUtils.dialNumber(this, phoneNumber), in the common package. That package probably already holds shared utilities, so I don't need a base-fragment method that only some fragment hierarchies would inherit. The two fragments extend different base classes (HiltBaseFragment and BaseHiltFragment), which is another reason to prefer a static helper that takes the fragment.

With the logic moved, the Intent and Uri imports go away in both fragments. The public method names stay as they are, so callers such as layouts or view models are unaffected. The helper has to keep the current behaviour: ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still places the call. Whether it guards against a missing dialer activity still needs a look. A test should check that the helper launches ACTION_DIAL with a "tel:" URI holding the number unchanged.